The room-info response class claims to be a Thrift struct but is missing most of the struct contract. It cannot write itself to a protocol, cannot be inspected or changed field by field through the generic field-enum interface, and cannot be deep-copied or cleared. Its metadata entry for the room info field also does not say which Thrift type the field has. Callers that serialize, copy or reflect over Thrift structs therefore cannot use this response the way they use the other response types. It should work through the full interface, like its sibling responses.

The class already has field descriptors for error code, error text and room info, an enum of fields with findByThriftId, a setFields bitset that tracks whether the primitive error code was set, and private helpers such as isErrorCodeSet, isErrorTextSet and isRoomInfoSet. It also has a compareTo and a static metadata map. What it lacks are the instance methods the TBase side of the contract expects: write, fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Until those exist, the class probably does not satisfy the interface it declares, and nothing generic can serialize or copy it. I am adding the same set of methods to the mic-user-list and service-IP responses, so this class should follow the same shape.

For write, the error code goes out every time whatever its bit says, because a short always has a value. Error text and room info go out only when they are non-null, and the nested RoomInfo writes itself through its own write, the way any nested struct does. The stream ends with the field stop marker. The service-IP response also writes struct begin/end and field-end markers around its fields, so I still need to check how the reader on the other side handles framing here.

The generic accessors are thin wrappers. fieldForId hands off to GetRoomInfoResField.findByThriftId and returns null for an unknown id. isSet rejects a null field with IllegalArgumentException, sends each enum constant to the matching private helper, and throws IllegalStateException if the switch falls through. getFieldValue returns the error code boxed with Short.valueOf even when its bit is clear, and returns the string and the RoomInfo as they are. I could pass the unset state up as null for the primitive, but boxing always matches the sibling classes and what Thrift callers expect.

setFieldValue carries most of the edge cases. A null value unsets a field. For the error code that means putting it back to 0 and clearing bit 0. It is not enough to clear the bit and keep the old number, because getFieldValue would then still report a stale value. A non-null value is cast to Short and sets bit 0. For error text and room info a plain cast assignment covers both cases, since null already means unset for object fields. A value of the wrong type throws ClassCastException, which matches how compareTo treats its argument.

deepCopy builds a fresh instance, replaces its bitset with a copy of this one's bits, copies the error code and shares the immutable error text. Room info is copied through RoomInfo.deepCopy and cast back, and only when it is non-null, so a copy of a response without room info keeps room info null. clear resets all three fields and empties the bitset. Separately, the metadata entry for room info has to use the StructMetaData form that takes the type byte, (byte) 12 for a struct, ahead of the class. The old form gives no type, so anything that reads field types from metaDataMap gets nothing for this field.

Tests should cover these points. A write then read round trip keeps all three fields. With room info null, no room info field is written. setFieldValue with null on the error code zeroes it and makes isSet false. A deep copy whose RoomInfo is then changed leaves the original alone, and the bits are copied. isSet(null) throws IllegalArgumentException. clear leaves every isSet false.